Opening an app's menu from WtbsBusinessUtils fails. The app is found by its number, but then no matching menu is found, and the user gets "没有对应的菜单。" even though the entity has a menu. Opening a menu for an entity in an app should show that menu's form.

In the menu-opening path, the method first looks up appInfo by the given appNumber and stops with "没有对应的应用。" if none exists. It then calls AppMetadataCache.getAppMenusInfoByAppId, but passes appNumber. That cache is keyed by the app's id, so a number like "wtp" finds no menus. The filter on entityNumber matching getEntityNumber or getFormId then comes up empty, and the "no menu" tip appears. The fix is to pass appInfo.getId(), which we already have, rather than doing a second number-to-id lookup. The rest of the method stays as it is.

A test should register an app whose id differs from its number, for example id "APPID-WTP" with number "wtp", and put a menu under that id. Calling openMenu with the number should then show the menu's form id. An entity with no menu should still give the "没有对应的菜单。" tip.